The video thumbnail tests are unreliable. When a thumbnail load is started and the test waits for the result, the wait can hang forever instead of giving up after about ten seconds. Even when the background decode has finished, the result may never reach the target. Both tests, the own-video middle-frame check and the undecodable-file check, should reliably see the callback, and fail with a clear assertion rather than hang. Without that, these tests cannot be trusted to guard video thumbnail loading.

The load helper asks the application's image loader for a "video:" bitmap and then spins until the target sets done. Its deadline comes from SystemClock.uptimeMillis plus 10000. Each pass calls idle() on the main looper shadow and then Thread.yield(). Under Robolectric's paused looper, SystemClock is the fake clock. It only moves when the test advances it, and idle() never does. So the deadline can never pass, and if done stays false the loop runs forever. The frozen clock also explains why the result never arrives. Picasso probably passes finished results to the main thread in batches, posted after a short delay. A message with a delay never becomes due if the clock never moves, so idle() never runs it.

I will take the deadline from System.currentTimeMillis, which is real time, so the ten-second cap actually works. Each pass will call idleFor(Duration.ofMillis(50)) on the main looper. That moves the fake clock forward and runs any delayed batch that has become due. I will also swap Thread.yield() for Thread.sleep(20), so Picasso's worker and decoder threads get real time to work between checks. A comment will note the batching delay on the paused clock, since that reason is easy to miss.

Thread.sleep throws InterruptedException, so load and both test methods must declare it. The SystemClock import goes and java.time.Duration comes in. What the tests should pin down stays the same. The own-video case loads its bitmap, the broken file gives a null bitmap, and in both cases the callback arrives before the real-time deadline, so assertTrue(done) fails cleanly instead of hanging.